The prescription-purchase test in HomeTabsTest waits for the "下单成功" toast by checking only the most recent toast. If any other toast appears after it before the check runs, the wait never passes and the test fails even though the order went through. The wait should succeed whenever that toast was shown at all.

After tapping tv_buy, the test waits until ShadowToast.getTextOfLatestToast() equals "下单成功". That ties the test to toast order instead of to whether the toast was shown. The buy flow can probably emit another toast after the success one, or a later one can overwrite it before waitFor polls. In that case the condition stays false and the test times out. I intend to switch to ShadowToast.showedToast("下单成功"), which checks every toast shown during the test. This keeps the same intent and does not depend on timing.

I am not adding a settle or idle call before the check, because that would still depend on which toast ends up last. The store assertions that follow stay unchanged: two medOrders rows for RP1, one per supplier, and prescribeStatus "6". They still pin down the real outcome. MenzhenJobsTest is being tightened in a similar way to avoid waiting races.